Several problems make the background-running logic in RhmiAppsManager unreliable. One failing coroutine launched from the manager can take down the whole shared scope, and its exception is thrown again after it is logged, so the app can crash. On Android 12+, if the user grants the battery-optimisation exemption after a forced "false", the app still reports that it cannot run in the background until something else resets it. Concurrent updates of the background setting can also act on a stale previous value. Background running should follow the current system state, and one coroutine failure should only be logged.

RhmiAppsManager is a long-lived object that acts as its own CoroutineScope. It is built on a plain Job and has a CoroutineExceptionHandler that logs under the RHMIAppKit tag and then throws the throwable again. With a plain Job, one child that fails cancels the parent job. The scope is meant to outlive its children: the doc says closing cancels the children but not the job. A failed child therefore leaves the manager unable to launch anything new. Throwing from the handler also sends the exception on as uncaught, which on the Default dispatcher probably means a crash. I want to switch to SupervisorJob so siblings and the scope survive a failure, and have the handler only log. A try/catch in each launch site would also work, but it is easy to forget one, so fixing the scope itself is better.

In shouldRunInBackground2, the Android 12+ branch forces the result to false when battery optimisation is still on. It also writes that false into the shouldRunInBackground cache. From then on every call returns the cached value without checking PowerManager again, so granting the exemption has no effect until setShouldRunInBackground2 writes the field. I will stop caching the forced false. The check then runs again on each call while optimisation is on, and the normal path (the stored preference, defaulting to false) keeps being cached as before. The cost is a preferences and PowerManager lookup per call in that one state, which is acceptable. The comments need updating to match.

In setShouldRunInBackground2, `previous` is read before shouldRunInBackgroundMutex is taken. Two concurrent setters can both see the same old value, and their change detection then disagrees with what actually happened. I will move that read inside the lock. shouldRunInBackground2 takes a different mutex, shouldRunMutex, so nesting it under shouldRunInBackgroundMutex does not re-enter the same lock. I should still check that nothing acquires the two in the opposite order.

Tests should cover several things. A coroutine that throws inside the manager's scope is logged, the scope stays active, and later launches still run. On Android 12+ with optimisation enabled the result is false; after the exemption is granted, the next call returns the stored preference without any explicit set. Two concurrent setters report `changed` consistently with the final stored value.